The level-up screen crashes when no user is loaded, because it reads the attestation value of a missing user. Instead it should show the real-name verification label and hint, and tapping the button should open attestation rather than crash.

Right now the screen picks the button text by checking `user.getAttestation()!=2`. It shows "实名认证" and makes `tv_need` visible for any value other than 2. The click listener on `tv_operate` runs the same test to decide whether to start `AttestationActivity`. Both places call into `user` without checking it, so a null user throws a NullPointerException while the labels are set up, before the click listener is even attached. I'd rather keep the screen working than block it. A missing user is best handled as not yet verified, since that is the path that asks for attestation.

So I'll add a `user==null ||` guard to both conditions, which sends the null case into the verify branch. The two checks have to change together, because the comment says the action must always match the label. A test should cover a null user, attestation 2, and some other value, and confirm the label and the click target agree in each case.